Clan settings records that contain a type 9 change are rejected today. Reading one throws, so the whole record is dropped, just as if its type byte were unknown. Type 9 sets a range of bits in one of the clan's int variables. The clan table does not yet keep clan variables, and it cannot remove a member (type 2). We need both changes applied so that clan settings updates load, and so that variables and the member list stay correct. In particular, when a member is removed, the owner and previous owner must keep pointing at the right members.

Right now TypeNineEffect throws UnsupportedOperationException from both readFields and applyStateChecked. NamedTable has per-member parallel arrays (keys, names, slotStates, joinDays, values), a count, and the owner and previous-owner indices in selectedIndex and previousIndex. It has no store for clan-wide variables and no way to take one member out. I'm adding a variables map from id to Integer, Long or String, which the variable-setting change types will share. Type 9 reads the id and value as ints and the low and high bit as unsigned bytes, then calls a NamedTable method that splices the value into that range. This mirrors what setValues does for a member's packed value, rather than putting the bit logic in the effect.

For the bit splice, an unset variable or a non-Integer one counts as 0. The range includes both ends. A high bit of 31 has to use a mask of -1, because shifting 1 left by 32 wraps back to 1. The value is shifted to the low bit and masked, so any bits beyond the range are dropped. If the low bit is greater than the high bit, the field is empty and only the old bits are written back.

Removing a member shifts every later slot down by one in all five arrays, decrements count, and clears the freed last slot. A slot below 0 or at or past count throws. The owner and previous owner follow the same rule: an index above the removed slot drops by one, an index below it stays, and removing that member itself gives -1. Both fields are stored encoded, so each must be decoded before the adjustment and re-encoded after. I'll keep that rule in a small static helper so it can be tested alone. The type 2 effect still needs to call this, which I need to check.

Tests should cover these cases:
- partial ranges that leave the other bits intact
- the full 0..31 range
- an unset id
- removal before, at and after the owner
- out-of-range slots throwing